When a user submits a decoration evaluation with photos in DecorEvaluateDetailActivity, the image files prepared for upload are left on the device afterwards. This happens whether the upload succeeds or fails. Over time these leftover files take up storage for no purpose. After every upload attempt in each of the three submission paths, those temporary image files should be removed from disk. The user-facing behaviour must not change: the progress dialog still closes, and the same success or "网络异常，评论未保存" messages still appear.

Each of the three submission flows in this activity builds a `listFile` of image files and posts it. The callback then handles `onError` and `onResponse`. Both callbacks dismiss `mProgressDialog`, and `onResponse` parses the `Status` JSON with Gson. Nothing ever removes the files in `listFile`. These are probably compressed copies made just for upload, so they pile up in storage. I still need to check where `listFile` is filled, to make sure it holds only temporary copies and never the user's original gallery photos. Deleting originals would destroy user data.

I'll add one small private helper that walks a `List<File>` and calls `delete()` on each entry that isn't null. I'll call it right after the dialog is dismissed in both callbacks of all three flows. Putting it before the response parsing means cleanup still runs if `item.getError()` or the Gson parse throws, or if the response is empty. A single helper avoids repeating the same loop six times.

I could delete only on success and keep the files for a retry. But the error message says the comment was not saved, and nothing suggests the files are reused, so I'll delete on both paths. `delete()` simply returns false if a file is already gone, so I don't need extra guards. `listFile` must be effectively final or a field for the anonymous callbacks to capture it, and it probably already is. A test should confirm that the temp files no longer exist after a success, after an error response, and after a network failure, in each of the three flows.